The stacker and the velocity scan treat moveout as a straight line: each trace's samples are taken at t + offset/velocity. That is wrong for common-midpoint gathers. There a reflection at zero-offset time t0 follows a hyperbola, so real reflections are not lined up. Stacks smear, and semblance peaks at the wrong velocity. Stacking and the semblance scan should follow the hyperbolic moveout, so that a CMP gather read from SEG-Y stacks cleanly and its semblance peaks at its true velocity.

Right now `compute` in StackComputer sets each sample's time to topTime + i*sampleRate plus 1000*x/v whenever the output sample's velocity is positive. That is linear moveout, the model for refracted arrivals. For reflections in a CMP gather it is the wrong model: the right time is sqrt(t0² + (1000·x/v)²), with t0 and t in ms, x in m and v in m/s. I want this formula in one place, a static `moveoutTime(t0, offset, velocity)`. I use 1.0e6·x²/v² inside the root rather than squaring a quotient. The semblance scan needs the same alignment, so it should call `moveoutTime` rather than carry its own copy, and the two then stay in step.

When v is not positive, the code keeps the unshifted time, as it does now. The rounding and the skipping of samples out of range do not change. The doc comment has to describe the hyperbola. The test's synthetic event must put its spikes on the hyperbola, with source and receiver placed symmetrically about the midpoint. The test should check that semblance on such a gather, written to SEG-Y and read back, peaks at the velocity it was built with, 2500 m/s.